A Shop record cannot say whether the shop has been initialised. The data behind it can carry that flag as a small numeric value, but the Shop object has no place to hold it, so callers cannot read or set it. Shop needs to carry this initialisation state.

Today Shop, a BaseDiff subclass, holds fields such as code, fileServerId and isOpened with plain getters and setters. It defines COMMON_CUSTOMER and CLOUD_CUSTOMER as Short constants. Nothing on it says whether the shop has been initialised. I want a new field, isInit, with a getIsInit and setIsInit pair in the same style as the others. Any mapping that fills Shop probably needs to include the matching column, and I still need to check that.

isOpened is a Boolean, but I am typing isInit as Short. That matches how the other Short flags in these classes, such as isServer and isDefault, are stored, and it leaves room for more than two states. It also means callers must handle null, because the field has no default. A test should confirm that the value round-trips through the getter and setter and survives whatever copying or diffing BaseDiff does. While I am in the file, I am also tidying the import spacing and the CLOUD_CUSTOMER comment.